User taps in the trip dialogs, such as copying flight info and deleting a travel, are logged with the general event call. They should be recorded as user actions so analytics can tell them apart from other events. The copy dialog should also build its transport data from the app's preferences, not from the trip status.

CopyInfoDialog reports "Copy flight info" through AnalyticsLogger2.logEvent after it shows the Copied toast and before it dismisses. DeleteTravelDialog does the same for "Delete-travel" and "Delete-travel-data". These are direct user taps, so they belong under the user-action call, AnalyticsLogger2.logUserAction, with the same context and the same event strings. Keeping the strings unchanged matters, because existing reports probably key on them. I am not adding a new category to logEvent, since the logger already seems to separate user actions, and that seems cleaner.

The copy dialog also calls TripUtils.getSegmentJsonWithUsers with getTripStatus(). That helper's third parameter appears to expect the preferences now, so I pass getPreferences(). I still need to check that signature, and look for any other callers that pass the trip status. The reservation lookup and the handling of blank rows stay as they are. A test should check that a copy tap records "Copy flight info" as a user action, and that the transport JSON still resolves for a given TRANSPORT_ID.